When the popup list closes any way other than through its own dismiss(), such as the back key or a touch outside, its orientation-change receiver stays registered. It keeps getting broadcasts after the popup is gone and holds on to the context. It should stop listening however the popup closes.

Today show() registers orientationReceiver on the context for the orientation action each time it actually shows. Registration happens once per show because show() returns early while the popup is already up. The existing comment says dismiss() unregisters the receiver. That only covers the path where our own dismiss() runs. The popup window can also close itself, from the back key or an outside touch, and then only the onDismiss callback fires. So the receiver leaks, and a later show would register it a second time.

onDismiss() is where every close path meets, so I'll unregister there with AppUtils.unregisterSafely. That call tolerates a receiver that is already gone, which probably matters because dismiss() may also unregister before onDismiss() runs. I'll do it at the top of onDismiss(), before the pendingReset branch. A reset re-shows through show(), which registers again, so the pair stays balanced. I'll also update the comment in show(). The test should close the popup with the back key, then check that the dismiss listener count rises and that no receivers remain for the orientation intent.